When the overlay creator runs custom object creation for types containing "addition", view field additions go through it too, and they should not. Separately, overlaid objects that fall into the default case of the mask switch keep whatever inherit and append masks they already carried. Both problems can produce wrong overlays. View field additions should skip this path, and default-case objects should end up with no granular masks.

The dispatch near the top checks `type.contains("addition")`. As the comment says, the contains check is deliberate, so the split-out field and view additions are handled there as well. The catch is that VIEWFIELD objects also match, and custom object creation should not run for them. I want to keep contains rather than switch to equals, because the other split-out additions still need this branch. I also don't want to rename the type. A narrow exclusion, comparing `objects.getType()` to `ObjectInfoType.VIEWFIELD.toString()`, is the least invasive fix. Where view field additions get created instead still needs a look.

In the mask-setting switch, the default case currently breaks without touching the masks, so any mask already set stays on the overlaid info. I'll explicitly set both the inherit and append masks to 0 there, so unrecognised cases get no granular inheritance or append behaviour.

Tests should cover three things:
- A VIEWFIELD addition does not log "Started custom object creation".
- Other addition types still take that branch.
- An object hitting the default case ends with both masks at 0.